The class behind the workspace's edits panel is called ColorPanel, yet it has nothing to do with color. It holds the undo button that shows while there are unsaved edits. The misleading name makes the code harder to follow. Rename it, and its click listener, so the names say what they do. Behavior must not change.

ColorPanel wraps the edits_button view and the WorkspaceHolder. Its own doc comment already calls it the edits panel's button, and WorkspaceRenderer's comment calls it the edits panel of the workspace. Only the class name, ColorPanelClickListener, the colorpanel package and a few local variable names still say "color". Every place that reads renderer.view, namely OverlayViews, LayerUpdateRunnable and three spots in WorkspaceActivity, also casts it to ColorPanel. The field is already declared as that type, so the cast adds nothing. I'll rename both classes to EditsPanel and EditsPanelClickListener and keep them in the colorpanel package. Renaming the package too would spread the change further, so that can wait.

With the new names, the redundant casts can go, and the local colorPanelHolder becomes editsPanelHolder. The enable and visibility logic that depends on layers.isEmpty() stays the same everywhere. I still need to search for any other references, such as XML or reflection. A compile check is enough here. Any existing UI test of the button's visibility should keep passing unchanged.